The music player code wraps every player in an explicit cast to the controllable interface before asking it for its volume control. That cast is redundant noise, and it forces an extra import. The sound code should read cleanly, matching the ongoing tidy-up of redundant parentheses, casts and no-op calls elsewhere, while volume behaviour stays exactly as it is.

In `MusicPlayer`, volume is set in three places: after starting `currentPlayer`, when a new level above zero restarts `currentPlayer`, and when a pending track is started from `players`. Each time the code casts the player to `Controllable`, calls `getControl("VolumeControl")`, casts the result to `VolumeControl` and passes the level times 20 to `setLevel`. In the media API, `Player` already extends `Controllable`, so `getControl` is reachable on the `Player` reference directly. The intermediate cast does nothing at runtime and only adds clutter.

I'll drop the `Controllable` cast at all three sites and remove its import. I'll keep the `VolumeControl` cast, since `getControl` returns a plain `Control`. I won't add a cached control field or a helper: that would change structure in a pure cleanup. Whatever the player returns for that control name, including any null, reaches `setLevel` as it did before. The other edits in this pass are the same kind of cleanup. A check only needs to confirm that the code compiles without the import and that music still starts and changes level at the same volume.